The settings screen's list content treats each entry of the settings state as a single setting, but each entry is really a whole section and is drawn as one. Because the element type disagrees with what the state holds and what the section renderer expects, the screen probably fails to build or breaks when the list is read. The list should be read as sections so every section renders with its toggle, description and action callbacks working as today, and an empty list still shows the surrounding spacing.

Right now SettingsListContent reads settingsState, casts its settings field to a List of Setting, iterates it, and casts each element to Setting before handing it to SettingsComponents.SettingsSection along with three callbacks: toggles routed to onSettingChanged on the settingChangedHandler, description clicks to onSettingDescriptionClick on actionHandler, and action clicks to onActionSettingClick on actionHandler. The renderer is named for sections and the state's entries are sections, so typing them as Setting is the mismatch. Depending on how those types now relate elsewhere, that is probably either a compile error or a ClassCastException as soon as the first element is cast.

The fix I want is the narrow one: retype the iterator, the list cast and the per-element cast as SettingsSection, and swap the Setting import for SettingsSection. I am not introducing a per-item conversion or flattening sections into settings, because the renderer already takes a whole section and the callbacks already identify rows by key string, which matches the listener interfaces in the settings package (onSettingChanged with a key and a boolean, the two click handlers with a key). The callback wiring, the replace-group key, the final argument 8 passed to the renderer and the spacers all stay as they are. I should still check that SettingsState.settings is declared as a list of sections and that no other caller still expects Setting there.

Edge cases are modest. An empty list keeps drawing both spacers, per the existing comment, since the loop simply does not run. A test should build a state with several sections and confirm each reaches SettingsComponents.SettingsSection in order, that a toggle reaches onSettingChanged with its key and value, that description and action clicks reach the matching actionHandler methods, and that an empty list still renders the spacers without error.